When saving a picture for a chat message fails partway, the error is only printed. A truncated or empty file can stay on disk, and the caller sends it as though it were fine. A failed save should leave no file behind, so the sent picture is reported as failed rather than delivered broken. The same fix is needed in the batch chat screen.

Today saveImage opens a BufferedOutputStream over a FileOutputStream in overwrite mode, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress, flush or close throws, the catch only prints the stack trace. The stream may never be closed, and the partially written file stays at destPath. The caller carries on and sends that file. Whatever checks the file downstream probably sees a file that exists and treats it as valid, though I still need to look at how the send path reports failures. So I want two things: close the stream on every path, and remove the file on error.

A try-with-resources covers closing, including when flush throws. Deleting from the catch only makes sense once the stream is closed, and try-with-resources closes it before the catch runs. I am not changing the signature to return a boolean, because every caller would need updating. A missing file already makes the later send fail.

BatchChatActivity has its own copy of saveImage and needs the same change. A test should force a write failure, for example an unwritable path or a failing stream, then assert that no file remains. It should also assert that a normal save still produces the JPEG.